The split button misbehaves in three ways. Its enabled state is wrong right after construction until something later triggers a refresh. Menu item actions are not collected correctly from the popup, especially when there is no default action. After the button is resized, the cached image used while the popup is open keeps its first-capture size. All three should follow the button's real state.

The constructor installs the custom model via setModel(createModel()) but never runs _checkEnabledState. So the initial enabled state probably isn't derived from the actions until some later event. I'll call it right after the model is installed, since the check probably relies on that model. In the loop that gathers actions from the popup's JMenuItems, the condition tests actions[i] against defAction instead of the item's own action. It also requires defAction to be non-null. So with no default action, no item action is recorded, and the comparison looks at the wrong value. Testing itemAction != defAction fixes both problems. A null item action still gets through when defAction is non-null, so I still need to check how later code handles null entries.

getBufferedImage creates _buttonImage once at the first capture and reuses it forever. After a resize, the swapped image no longer matches the button. I'll recreate it whenever its width or height differs from the button's, and reuse it otherwise to keep the allocation savings, updating both comments. Tests should pin down: the enabled state right after construction, action collection with and without a default action, and the cached image size after a resize.